Screens across the app each observe their view model's data through their own inline lambda that writes into the binding. The photo-check screen's observer sets the document label and value from identifierType and identifierNumber. We want that rendering done through the project's shared, numbered screen handler, like the other screens, so state-to-view logic lives in one place.

Today DorleTraPhotoCheckScreen observes viewModel.data with a lambda that copies data.identifierType into binding.documentLabel and data.identifierNumber into binding.documentValue. Several other screens are moving the same kind of lambda out into shared handlers that take the fragment and a case number. I want this screen to follow that pattern. So the observer becomes ScreenActionHandler from app.ui.handlers, constructed with the case number first and the fragment second, matching how CDBeneficiaryDocumentMissingScreen uses it. The other ScreenActionHandler imported elsewhere takes the fragment first, so I have to import the right one.

The handler's case 4 has to do exactly what the lambda did. That means setting both texts through the fragment's binding, reached with the same non-null assertion as before. I still need to check that the handler can reach binding and viewModel, since it lives outside the fragment. A test should confirm that emitting data updates both documentLabel and documentValue with the identifier type and number.